A `GzipHandlerCodec` built with the no-argument constructor fails on write and read. Its handler is the default `Handler`, which is not a stream codec. It should behave like the no-handler case: write a valid empty GZIP member and read back null, not throw.

Right now `write` guards on `handler != null && object != null` and then casts `handler` to `StreamCodec`. `read` guards only on `handler != null` before the same cast. A null handler is covered, but the default-constructed codec probably holds a default `Handler` instance instead of null. That is not a `StreamCodec`, so the cast throws a `ClassCastException` on both paths. I could compare against the default `Handler` specifically. Testing `handler instanceof StreamCodec` is simpler and broader. It is false for null too, so it replaces the null check and covers any non-codec handler without a special case.

The edge cases stay as they are. A null object still produces an empty member, because the `GZIPOutputStream` constructor writes the header and closing it writes the trailer. Non-GZIP input still fails in the `GZIPInputStream` constructor even when there is no codec. I'll update both comments to say "no codec" rather than "null". A test should write "x" with the default codec and check that reading the output returns null.